Linear combinations built by the chain factory always come back as a plain IndexedChain. Code working on equations has no cheap way to tell a combination of one term plus a constant, or two terms plus a constant, from a general one, and cannot reach the single term and its coefficient directly. The factory should return these shapes as their own specialised kinds.

Today, once the factory has collected the flattened pairs into `res`, it special-cases only the pure constant: one pair whose operand is `UnitTerm.INSTANCE` goes to `single`. Every other result becomes `new IndexedChain(...)`, whatever its size. I want the count of real terms to pick the class. If the last pair is the unit term, it is the constant and is left out of that count; this probably relies on the flattened pairs keeping the constant last, which I should confirm in `flatten` and the ordering. One real term gives a `UnaryTerm`, two give a `BinaryTerm`, and anything else stays an `IndexedChain`.

Both subclasses extend `IndexedChain`, so callers that expect the base type keep working. Their constructors take the same pairs and space and are package-private, so only the factory builds them. Checks that compare the runtime class, such as `equals`, still need a look, since instances of different classes must compare equal when their contents match. Tests should cover c0, c0 + 3, and c0 + c1 + 1 producing the expected classes, and should check that `term()` and `coeff()` of a `UnaryTerm` return its operand and coefficient.